The device selection dialog, where a user picks devices to add to the dashboard, builds its zone, application-type and tab logic from inline lambdas. Sibling screens such as scenario selection, user-defined actions and the device selection tabs have moved to standalone, reusable mapper and updater objects and to a reorganised workflow-mode type. This dialog should follow the same structure so it builds against those shared pieces. What the user sees must not change: tabs still match the zone's user-sorted application types, and toggling a device still enables Done.

Today `DeviceSelectionFragment` gets the zone from `viewModel.zoneService.getZone` and chains two `switchMapResource` lambdas. The first calls `viewModel.handleZoneChange(zone, zoneId)`. The second wraps `viewModel.extractUserDefinedSortedApplicationTypes()` in `Resource.Success`. On success it builds an `ApplicationTypePagerAdapter` with `Modes.AddDeviceToDashboardMode(zoneId)` and a closure that calls `onSelectionChanged()`. The viewModel is private and lazy. The other fragments in this area now pass named handler objects into `switchMapResource` and call renamed base-class members. This fragment is the odd one out, and it still uses the old `Modes` location.

I'll move each step into a named callable object in the dashboard devices package. One handles the zone change using the viewModel and zoneId. One maps the devices to sorted application types. One serves the tab pages, taking the fragment itself. For the mode I'll switch to `WorkflowMode.AddDeviceToDashboardMode(zoneId)`. The pager adapter's callback now seems to expect a `BaseFragment` argument, so a zero-argument closure probably no longer fits. The tab-side object still has to report toggles back through `onSelectionChanged`, and I'll update the comment to say so. Keeping inline lambdas would be shorter, but it would leave this screen working differently from the scenario and user-action screens.

Because the helpers live outside the fragment, they need to reach `viewModel`, so I'll drop its `private` modifier. I'll also cast each object to the exact function type that `switchMapResource` expects. These are (DsZone) -> Observable of Resource of List of DsDevice, then (List of DsDevice) -> Observable of Resource of List of DsApplicationType, and (BaseFragment) -> Unit for the adapter. The casts fix the generic types at the call site. The catch is that they are unchecked. If one of the classes does not actually implement that function shape, the error shows up as a ClassCastException at runtime, not at compile time. I'll need to confirm each class's declared supertype. The new imports are `WorkflowMode`, `DsZone`, `Observable`, `BaseFragment` and the three handlers.

A test should check three things. Loading a zone still yields tabs built from the user-defined sorted application types. The zone handler receives the fragment's zoneId. The adapter gets an add-to-dashboard mode carrying that same zoneId. It should also confirm that toggling a device in a tab still flips `doneEnabled`, so Done is not left disabled. Error resources should still reach `handleError`.